The reader's engine cannot yet answer much of what the menu, catalog and voice panel ask of it. Looking up a catalog entry by index always returns nothing. Refreshing the current chapter does nothing. Scroll-mode page loads, text selection, the pay page's button layout, catalog and book state updates after a purchase or price change, and direction-based page loading have no working behaviour. The reader engine should support all of these, so that the presenter and reader screen work against a real engine. Catalog lookups must also handle an empty catalog or an out-of-range index without failing.

Today `getCatalogItem` in the abstract base engine always returns null, whatever index it gets, and `refreshChapter` has an empty body. A new presenter needs the engine for book, catalog and page state, and the `ReaderEngine` interface is gaining a set of methods for scrolling, selection, pay-page buttons, catalog and book state, and page loading. Every concrete reader view extends this base, so the base needs working versions of these methods. Otherwise every subclass would have to carry its own copy, and any that didn't would not compile.

I'll make `getCatalogItem` return null when `isCatalogEmpty()` holds or the index is below zero or at or beyond `catalogItems.size()`, and the list entry otherwise. `refreshChapter` reloads through `loadChapterAt(getCurrentChapterIndex())`. `loadPage` maps the `ReaderDirection` values onto the page-turning calls that already exist: NEXT goes to `turnToNextPage`, PREV_PAGE to `turnToPrevPage`, NEXT_CHAPTER to `jumpToNextChapter` and PREV_CHAPTER to `onPrevChapterTap`. Any other value reloads the current chapter. `scrollLoadPage` follows the interface's convention that 6 means the next page and 5 the previous one. Other codes do nothing, and `changeDirection` is not used for now.

For selection I keep a list of the selected objects on the page and rebuild it from `pageObjects` on each update. An object counts as selected when it lies after the start point and before the end point in reading order. The comparison on the start and end rows allows one unit of vertical slack, so glyphs whose baselines differ slightly still count as on the same row. After each update I ask `pageView` to redraw. `getSelectedText` joins the objects' non-null text. For now `updateSelectionByWord` uses the same character-level selection; snapping to word boundaries is still missing and needs its own work later.

Several methods look up a catalog entry by chapter id, so I'll add a small `findCatalog` helper. It returns null when the catalog list or the id is null, or when nothing matches. Callers then do nothing for unknown chapters. That covers `updateChapterPayMode`, `updatePreferential`, `isChapterSwitchable` and `prepareLoadChapter`. `prepareLoadChapter` only sets the chapter index when the chapter is found. `updateChapterPayMode` also updates the current `Y4ChapterInfo` when its cid matches, so the open chapter and the catalog agree. `getButtonType` reads the pay mode from the current catalog entry if there is one, and otherwise from the current chapter. A pay mode of 1 gives 5 for the first button and -1 for the second; any other mode gives 0 and 1. The `landscape` flag has no effect yet.

The remaining state updates (`markBookPaid`, `refreshPrivilegeState`, `updateRecommendState`, `setMonthPayState`, `resumeReading`) write to `bookInfo` or the catalog where those exist and then call `refreshPage`. `updatePreferential` only takes effect after `setPreferentialListening(true)`, and it redraws only when the changed entry is the current catalog, which avoids needless redraws. `showPayError` sets the render state to the content-fail draw type before refreshing. Whether every subclass and the presenter rely on these exact semantics still needs a look.

Tests should cover `getCatalogItem` with negative, in-range, equal-to-size and empty-catalog indexes. They should check the selection bounds on same-row and multi-row cases, including the one-unit tolerance. They should check `getButtonType` for pay mode 1 against other modes, with and without a current catalog entry. They should check that `updatePreferential` is ignored until listening is enabled, and that unknown chapter ids leave all state unchanged.